On the points detail screen, the month filter only ever shows entries from 2022. Picking a month such as 3月 looks up that month of 2022, so a user sees nothing, or stale data, for the same month of the current year. Choosing a month should show that month's entries for the current year.

In JiFenDetailActivity, the click handler for the month menu maps each item to a fixed string such as "2022-12" in str_month and then calls getJifenDetail, so the year is built in. Rather than rewrite every case in the switch, I keep those strings and swap their first four characters for the current year, formatted with SimpleDateFormat("yyyy") on new Date(). The month part is kept with substring(4). This touches one spot and leaves the month mapping as it is. I guard on str_month != null because the handler can probably reach that point without any case having matched.

The MemberTest case that clicks jifen_month and picks 3月 then needs the seed entries jf1 and jf2 to fall in the current year, so I set their createDate from Store.today(). Earlier in the test a daily sign-in posts a row dated today, which would add to the count if it landed in the chosen month. So I use 03 unless today is in March, and 04 in that case. The menu item is found by Integer.parseInt(month) + "月". The test should still pin down two rows, with +5 on the first.